The contact screen no longer builds because the project has renamed its clipboard helper and its view-binding classes, which now live in a different package. It should compile against the new names, inflate its layout, and still copy the contact email when the label is tapped.

Right now ContactActivity inflates ActivityContactBinding from com.common.databinding and stores it in a lateinit bindView. onEmailClick calls ClipboardUtil.copy("contact@mail.example"). The rest of the project is moving to new names. The clipboard helper becomes CopyUtil, event tracking becomes MyEvent, animate becomes the anim extension, and binding classes move to a binding package, some dropping the Activity or Fragment prefix. The old references here would probably break the build.

I could add a typealias or shim for ClipboardUtil and the old binding. But the other screens switch directly, and a shim would leave two names for the same thing. So I import CopyUtil from com.common.util and ImageRowBinding from com.common.binding and retype bindView to match. That binding name is unclear for a contact screen. I need to check that it really inflates the contact layout and exposes the views this activity wires up. A test should confirm that the screen inflates and that tapping the label copies exactly "contact@mail.example".